In the calendar order details panel, the start month and the page count do not behave like the product, surface and format rows. They sit with the months and copies rows instead. They should be set up the same way as the product, surface and format rows, so the order form treats these values consistently.

The panel builds its rows through addRow, passing a label key, the component, a name and a trailing boolean flag. Product, surface and format pass true. Start month (datePickerStart), months (spMonths), copies (spCopies) and pages (tbPages) pass false. The flag probably marks a row as fixed or locked, like the product text box, rather than freely editable. I still need to check what addRow does with it before relying on that. Either way, datePickerStart and tbPages are in the wrong group. Start month and page count are properties of the chosen calendar product, not quantities the user tweaks.

The simplest fix is to flip the flag to true for rows 4 and 7. Months and copies stay false. I should check whether anything else in the class, such as a stateChanged handler or code that toggles these components, overrides the flag later and would undo this. A test should build the panel and assert that datePickerStart and tbPages now get the same flag-driven treatment as cbFormat, while spMonths and spCopies keep the false behaviour.